The protobuf message classes in the com.nordetix.instamark.buffer package do not compile. They import nested protobuf types such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder using dollar-sign names, and javac cannot resolve those imports. As a result, the buffer module cannot be built or used by the rest of the app.

The message classes (StickerRes, StickerReq, MarkShopReq, TypeLogReq and their siblings) should refer to these protobuf types in a form the compiler accepts. Their behaviour must stay exactly the same.

The class InkPicbuffer$StickerRes extends GeneratedMessage. It refers to several nested protobuf types by binary names. Its private constructor takes a GeneratedMessage$Builder. The parsing constructor builds an UnknownFieldSet$Builder. getDescriptor returns a Descriptors$Descriptor. internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable. newBuilderForType takes a GeneratedMessage$BuilderParent. Each of these comes in through an import such as com.google.protobuf.GeneratedMessage$Builder. The protobuf runtime has no top-level classes by those names. They are nested classes, so source code has to spell them with a dot. The imports fail, and every signature that uses them fails too.

My fix is to use the normal nested-type syntax. GeneratedMessage and UnknownFieldSet are already imported, so GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder resolve through those imports. For Descriptor, I add one import of com.google.protobuf.Descriptors and write Descriptors.Descriptor. I could import each nested class directly instead, for example com.google.protobuf.GeneratedMessage.Builder. I am avoiding that because a bare Builder would be easy to confuse with this package's own InkPicbuffer$...$Builder classes. Qualifying through the outer class keeps it clear which Builder is meant.

I am leaving the package's own names alone: InkPicbuffer$StickerRes, InkPicbuffer$StickerRes$Builder, InkPicbuffer$StickerResOrBuilder. The dollar sign is legal in a Java identifier, and these are real top-level classes in this package, so they resolve. Only references into com.google.protobuf need fixing. The @Override methods must still match the superclass signatures after the change. That works because the dotted form names the same types the superclass declares. No logic changes: parsing, field access and builder creation behave exactly as before.

The same broken imports appear in StickerReq, MarkShopReq and TypeLogReq, and probably in the other InkPicbuffer$ message classes and their Builder classes, so they all need the same treatment. Afterwards I should search the package for any remaining com.google.protobuf.*$ references. The real test is that the module compiles. Beyond that, a round trip would confirm nothing changed in behaviour: build a StickerRes, serialize it, parse it back with the parser, and check that the fields and unknown fields survive. getDescriptor should also still return InkPicbuffer's StickerRes descriptor.